The measure tool's mouse handler no longer compiles. Image panel containers now report their panels as a list, and the handler still expects an array. In four places the handler walks every renderer and refreshes each panel, because any panel may draw the measurement being edited. Those four places are where the build breaks. The handler should build again, and it should still refresh every panel of every renderer after a measurement changes, exactly as before. Without this, measurements would not redraw across all views while the user draws or moves them.

The handler has four near-identical blocks. Each one iterates over `m_RendererProvider.getAllRenderers()` and, for every `ISingleRendererContainer`, takes `getAllImagePanels()` into a `ViewerImagePanel[]`. It then calls `refresh(false)` on each element through an indexed loop. The panel-provider contract now declares `getAllImagePanels()` as returning `List<ViewerImagePanel>`. Implementations like `SingleChannelViewer` build and return a fresh `ArrayList`, so assigning the result to an array type no longer compiles.

The smallest fix is to convert at each call site with `toArray(new ViewerImagePanel[0])`. That keeps the local variable's type and the existing indexed loops unchanged, so the refresh order and the `refresh(false)` argument stay as they are. I could rewrite each block as an enhanced for loop over the list, which would read more cleanly. But I am keeping this change mechanical and identical in all four spots, so it is obviously behaviour-preserving. A later cleanup can fold the duplicated refresh loop into a helper. Copying to an array also means that if a refresh somehow changes a container's panel list, the loop walks a snapshot. In the one implementation I've checked, the list is a fresh copy anyway, so that is probably moot.

Edge cases: a container with no panels yields an empty array and the loop does nothing, as before. I assume implementations never return null. `SingleChannelViewer` doesn't, but the other containers still need a look. Any other caller of `getAllImagePanels()` that expects an array needs the same treatment; a full build will surface them. A test should check that after a measurement is added, moved, or finished, `refresh(false)` reaches every panel of every renderer, including a renderer that holds several panels.